The weekday selector's composable code creates its helper objects through classes with opaque short names: the restart blocks for DayLabel and WeekdayRow, the chip toggle callback, and the chip semantics. Anyone reading WeekdaySelector has to open each class to learn what it is. The helper classes should carry names that say what they do, so the selector reads on its own. Behaviour, constructor arguments and remember/restart logic must stay exactly as they are.

Right now WeekdaySelector builds four helper objects. In DayLabel, the restart scope from composer.r() gets l31 built from the caller's original changed value. In the weekday row, the remembered toggle is j31, made from layoutScope, isSelected, actions and day and cast to by1. The remembered semantics is hl with kind byte 1, the full label, the select and unselect labels, and the selection state. The row's restart block is k31 with kind byte 0. Each class already has a doc comment saying what it does, so the only problem is the name at the call site.

I'm renaming the classes themselves rather than adding comments at each use. A comment here would repeat the class's own doc, and every other caller of these classes would still see the short name. The new names are DayLabelRestarter, WeekdayChipToggle, WeekdayChipSemantics and WeekdayRowRestarter. The class files move with their constructors. Fields and argument order stay the same, so the kind bytes (1 for semantics, 0 for the row restarter) and the dirty and changed handling are untouched.

hl and k31 both carry a kind field, so they are probably shared with other callers that pass different kinds. The new names only describe the weekday use. Before settling on them I need to search the project for every other reference to hl, j31, k31 and l31 and update each one. A kind-specific name may read oddly at those other sites. Tests only need to show the project still builds and the selector behaves as before: toggling a chip calls actions with the right day, and recomposition restarts with the same arguments.